The recognizer misbehaves on several failure paths. A missing listener or a missing grammar name crashes it with a null pointer. If a grammar file copy fails, the failure is ignored and work continues with a bad file. A start that bails out early can leave the recognizer stuck as "start pending". After an audio append failure, the recognizer still reports a running session. Stopping can crash when no recognition handler exists. The dependent-grammar check reuses stale results between grammars. Each of these paths should fail cleanly, report an error and leave the state consistent.

Several paths in this recognizer assume the happy case. In initEngine, the else branch runs when listener or bundleParams is null, and it then calls listener.onFinish with 23002. When the listener is the null one, that call throws. buildGrammar has the same problem in two places. It calls bundle.getString("grammar_name").replace("|", ""), which throws if the key is absent. Its error branch calls listener.onInfo with no null check. I add guards in those three spots. For the name, I give getString a default of the empty string. I do not throw, because callbacks still use the unmodified grammarName, so this only affects the file name.

The three copyFile calls ignore what it returns. They are the commit-file pass in the start path, the immediate apply after a fresh build, and the dependent-grammar apply after a lexicon update. After each one the code calls EsrAccessor.addUpdateFile and clears pendingGrammar as if the copy had worked, so a failed copy leaves a stale or partial file that is treated as current. I check the result and stop at each site. Each site reports through the channel it already uses: clientListener.onEvent(20010) in the start path, buildListener.onInfo with 20010 after a build, and listener.onResult with 20010 and -1 for the lexicon. I put the failure report before addUpdateFile and before the commit list is rewritten, so nothing marks a file as applied when it is not.

The start runnable holds engineLock and fileLock, and it has several early returns, including the new one after a failed copy. startPending is volatile. On these early returns it is probably never cleared, so later starts would see a start still pending. I wrap the body inside the two locks in a try with a finally that sets startPending to false. That covers every exit, including exceptions. It is better than adding a reset before each return, which would miss the next return someone adds. The success path still sets activeGrammar under stateLock before the finally runs.

The field comment says activeGrammar is non-empty exactly while a session runs. But the appendData failure branch calls engine.stopTalk and leaves activeGrammar set. I clear it under stateLock right after stopTalk, and I update the field comment to name this case. In the stop runnable, recognitionHandler can be null, so I read it into a local once, clear activeGrammar, and call removeMessages(0) only if the local is non-null. Reading the field once also avoids a second read that could come back null.

In the dependent-grammar loop, tempExists and workExists are declared outside the loop and only set when a file is found. A grammar with no temp file could inherit the flag from the one before it. I reset both to 0 at the top of each iteration.

Tests should check these behaviours. initEngine with a null listener must not throw. buildGrammar without a grammar_name must not throw. A copyFile failure in each of the three spots must report 20010 and must not call addUpdateFile. After a start that returns early, a second start must go ahead. After an appendData failure, the session must show as not running. stop with no handler must not throw. With two dependent grammars, where only the first has a temp file, the second must be handled as missing.